In the "mine" tab of the device market, the method that opens the style-detail popup is called showRunningInfoDetail, which says nothing about what it does. The local holding the popup also uses the m prefix meant for fields. Rename both so readers are not misled, with no change in behaviour.

When an item is tapped in DeviceMarketMineFragment, the handler updates the adapter, calls notifyDataSetChanged, and then calls showRunningInfoDetail. That method builds a DeviceStyleDetailPopwindow, wraps it with XPopup.Builder(...).asCustom, keeps the result in the mBasePopupView field and shows it. The name points to "running info", but the popup is a style detail, so I am renaming the method to showStyleDetail. The local mDeviceStyleDetailPopwindow carries the field-style m prefix even though it is a plain local, so it becomes styleDetailPopwindow. There is one call site in this file, and I update it with the method. The method is private, so nothing outside the class needs a look.

The existing comment says each tap builds a new popup and replaces the stored reference. That stays as it is, because this is only a naming cleanup and I am not changing how the popup behaves. A test is hardly needed. It would only have to check that tapping an item still opens the style-detail popup.